The sub-filter item binding no longer lines up with the renamed fields of the item binding class it extends, so the secondary filter list does not build. The rows need to keep showing each item and passing clicks to the sub-filter handler exactly as before, now through the parent's field names.

Right now setHandler and setItem store into this.handler and this.item. executeBindings reads the item to work out the label and visibility, and the click path reads both fields at click time. The parent SubFilterItemBinding probably now names these fields subFilterViewModel and subFilterItem, so every read and write here has to move to those names. I could declare handler and item again in this subclass, but they would shadow the parent's fields, and anything reading the parent's fields would then see null. So I rename the uses instead. The setter names and their dirty-flag handling stay as they are: setItem still sets 0x4, and setHandler still triggers no view update.

The fragment side moves to the new layout binding type and to injectViewModel at the same time. I should still look over any other code that reads these fields by their old names. A test should check that a click with a handler set reaches the listener with the current item, that a null handler drops the click while a null item is still passed on, and that setItem refreshes the label.